Calling the unfiltered get on ns_lbvserver or ns_sslvserver returns only the first vserver, even though every record is fetched. Callers who want the whole list must use get_filtered as a workaround. The plain get should return every configured vserver, and an empty result when none are configured.

Right now ns_lbvserver.get and ns_sslvserver.get each validate a blank object, call get_resources, and pass the resulting array through first. The code comments say as much: every record is fetched, and all but the first are thrown away. The client test relies on this. It asserts null for ns_sslvserver.get on a data file with no ssl vservers, so first probably returns null for an empty array. The data is already in hand, so the fix is to return the array that get_resources gives back and change the return type to an array. Keeping a single-object get alongside a new list method would leave the misleading API in place.

This changes the signature. Every caller of these get methods needs to be checked and updated, and other resource classes probably use the same pattern with first. In the test, the ssl check becomes a zero-length assertion instead of assertNull, and the now-unused assertNull import is dropped. Whether get_resources returns an empty array or null when there are no records still needs a look, because the test will now call .length on the result. I also want the test to confirm that ns_lbvserver.get returns both lb vservers from the data file.